Unparcelling an AddressMetricInfo whose address kind is null throws, which breaks handing these objects between components. The object should rebuild from a parcel without crashing when the kind is null, and keep the screen name that was written, not lose or overwrite it.

The parcel constructor reads the fields in write order and passes them to a secondary constructor. It casts the serializable to a non-null AddressRole, so a parcel written with a null kind fails right there. The doc comment already admits this. That same delegating constructor probably also recomputes screenName from the kind through kindToScreenName, so the parcelled screenName may be discarded. I need to check that against the six-argument constructor. If it does, just changing the cast to nullable is not enough.

So I call the no-arg primary constructor and assign each property straight from the parcel. The read order stays as it is: screenName, addressKind as a nullable AddressRole, actionCount, createdAt, pickPosition, then userAddressType as a nullable Int. This assumes those properties are mutable from inside the class, which I should confirm. timeElapsed is still not parcelled and stays zero until updateTimeElapsed runs. I'll update the comment to match. Tests should round-trip a parcel with a null kind, and one whose screenName differs from what kindToScreenName would give, then check every field survives.